The CORBA helper classes build the type codes for their struct members from bare integers such as TCKind.from_int(3) or from_int(8). A reader has to know the numbering, or trust a comment, to see which primitive kind is meant. The helpers should name the kind directly so each type code can be checked against the read and write calls at a glance.

In StaticNodeInfoHelper, the four numeric members num_processors, memory_ram_info_mb, memory_swap_info_mb and clock_speed_mhz each get their type code from get_primitive_tc(TCKind.from_int(3)). The nearby comment says they are moved with read_long and write_long. Kind 3 is tk_long, so the code works, but the link between the number and the read/write calls lives only in the reader's head. The other helpers (SGAPathHelper, ProcessInfoHelper, SGADynamicInfoHelper, CapacityHelper, AddressHelper) do the same with 3, 7 and 8, and some carry comments that translate the numbers.

I will use the TCKind constants instead: tk_long here, and tk_boolean and tk_double in the other helpers. The constant is the same value that from_int would return, so the TypeCode, member order and names all stay as they are and nothing on the wire changes. Where a comment exists only to spell out "kind 3 is tk_long", I will reword or shorten it, because the code now says it. The comment here about the shared type code and read_long/write_long still holds, so I leave it. Other generated helpers probably still use from_int and need a look.

A test should build type() and check member count, names and kinds, for example that member index 2 reports tk_long. It should also check that the result stays equal to the TypeCode the old integer form produced.